The discover screens still depend on two old helpers. One is the legacy web view configurator and the other is the product jumper. The notice detail web view uses both of them. Other web-view screens do the same: the topic page, the product and image detail fragments, and the online service page. We want these screens on the shared framework's web view setup and routing, so that there is one way to configure web views and to open pages. Behaviour must not change. Tapping a link to the base URL must still land on the home page, and other links must still open through the normal product-URL handling.

In NoticeDetailActivity, initWebView builds a WebViewConfigurator around noticeWebView. It attaches a NoticeWebViewClient, calls configure, and then turns off the wide viewport. The client's shouldOverrideUrlLoading intercepts every link. It drops empty URLs. When the URL equals URLConstants.getBaseUrl() it calls ProductJumper.jumpToHome. Everything else goes to PageUtils.startActivityByPrdUrlDefault. The aim is to retire WebViewConfigurator and ProductJumper throughout the app, so this screen has to stop referencing them.

For setup I'll use the framework's WebViewUtils. It takes the same context and web view arguments. It accepts setWebViewClient, and its entry point is setupWebView, which takes the place of configure. I keep the setUseWideViewPort(false) call after setup, so the notice page still renders at the wap page width. For the home jump I route through VMRouter.navigation with the home main route and tabIndex=0. I don't add a new helper that only wraps ProductJumper's behaviour, because the router is the shared way to open pages. The comment that credits ProductJumper for non-home links should name PageUtils, since that is what already handles them. The topic activity needs the same home-route substitution. The other screens map their ProductJumper calls onto PageUtils methods, and I should check each one keeps its meaning. I also need to confirm that tabIndex=0 really is the tab jumpToHome used to select.

A test should check three things. An empty URL returns true and opens nothing. The base URL opens the home route on the first tab. Any other URL still goes through startActivityByPrdUrlDefault, and the handler always returns true. The web view should still have the wide viewport disabled after setup.